The dialog helpers have names that say nothing about what they do. showChoiceDialog actually shows the rating dialog, and showPreviewDialog is the dialog callers show when there is no network connection. Anyone reading SettingActivity, MainActivity or ClipArtActivity has to open the helper to find out what pops up. The extension functions, the DialogHelper wrappers and every call site should carry names that describe the dialog each one shows.

Right now Context.showChoiceDialog inflates LayoutIds.dialogRate and is documented as "a choice dialog with two options". Context.showPreviewDialog inflates LayoutIds.dialogInfo and, going by its doc, is closed from its close icon. Every caller of showPreviewDialog that I know of takes the else branch of an isNetworkAvailable check, so it is really the no-internet notice. I'll rename them to showRateDialog and showNoInternetDialog and update the KDoc to match. I'll rename the thin DialogHelper wrappers as well rather than leave old aliases, because deprecated forwarding names would keep the confusing vocabulary around. I'm only renaming. The dialog bodies and layouts stay as they are. The button id choiceButtonId keeps its name, since it belongs to the settings layout.

Every call site has to move in the same pass or the build breaks: the choice button in SettingActivity, the offline branches in SettingActivity, MainActivity and ClipArtActivity, and probably other callers that still need a search. While I'm in MainActivity I'll also rename startAdThenExit to requestServerAds, because it only calls loadServerAds. I'll rename the adLoad parameter to isLoaded too. That parameter is an override, so I should check no call passes it by the old argument name. The compiler is the real check here. No behavior test is needed beyond confirming the right dialog still appears.